The selected venue id and network flag are scattered and set through ad-hoc getter/setter calls. Keep them in one place that survives an app restart and a logout, read and written as plain properties, so every screen sees the same venue.

In the venue selector, picking a venue calls venueRepository.setVenueId(venueId) unless the id is -1. The -1 sentinel means "nothing picked, keep what is stored", and it must keep working. Other view models also call getVenueId(), setVenueId() and isNetwork(). I am moving this state into a shared-preferences-backed holder, so the repository probably exposes venueId and isNetwork as Kotlin properties that delegate to it. Each call site then becomes a property read or assignment. I could leave the old setters on the repository as wrappers, but that would keep two ways of setting the same state, so I am updating every caller instead.

The geocoordinate error also builds ErrorInfo with title and description. Those fields are probably becoming message and userMessage, so this call needs the new argument names with the same text. A test should check that a -1 pick leaves the stored id unchanged and that a real id is persisted and read back.